Calendar fields across the app are set and read through bare integer codes such as 12, 13 and 14, and comments have to explain what each number means. Callers should name the Calendar fields directly, so the code reads correctly without those comments and mistakes are easier to spot.

In showExpirationPicker, the code takes the server date in a UTC Calendar and sets fields 13 and 14 to zero. It then adds 10 to field 12. These are SECOND, MILLISECOND and MINUTE, but that is only clear from the comment above them. If someone changes a number and forgets the comment, the two drift apart without anyone noticing. I will use Calendar.SECOND, Calendar.MILLISECOND and Calendar.MINUTE and drop the explanatory comment. The constants compile to the same integers, so the earliest expiration time does not change: ten minutes past the server time, with seconds and milliseconds truncated.

Making a small helper would only add another layer to read, so I am not doing that. The same cleanup belongs in other places that use raw field numbers. The month-name builder in AppHelper uses 5 and 2. The same-day check in DateHeaderViewHolder uses 6. Any other spots probably still need a pass. A test should confirm the picker's minimum time is the truncated server time plus ten minutes, so the behaviour is pinned down.